The query callbacks in app.cache.queries, such as DeleteOrEmitReducer, are written against the project's own function interface, unit value, null-check helper and database connection type. Callers working with the standard Kotlin function type and the androidx SQLite connection cannot hand these callbacks over or call them without wrapping. I want the callbacks to accept and return the standard Kotlin and androidx types directly, with their behaviour unchanged, so they plug straight into the database layer.

DeleteOrEmitReducer implements Fn1 and switches on kind. Kind 0 casts the argument to DbConnection and null-checks it through RuntimeChecks. It then prepares "DELETE FROM BestMusicMonthOfLanding_Table", steps it, closes it in a finally block and returns UnitValue.INSTANCE. Kind 1 null-checks a PasswordManagerState and returns a copy. The default branch does no null check. The problem is the types, not the logic: Fn1, UnitValue, RuntimeChecks and DbConnection are the project's own, and the rest of the database layer probably expects kotlin.jvm.functions.Function1, kotlin.Unit and androidx.sqlite.SQLiteConnection. I could keep these classes and add adapters around them, but that puts a layer between every callback and its caller. Switching the imports in place is simpler, and the sibling classes (ItemWriter, ListWriter, TabMapLoader, ListWriterOrReducer and others) get the same treatment so the package stays consistent.

One trap: RuntimeChecks.checkNotNullParameter takes the name first, while Intrinsics.checkNotNullParameter takes the value first. Every call has to swap its arguments, or the check tests the wrong thing. The parameter names stay as they are ("_connection", "$this$emitState"). SQLiteStatement2 stays imported, so I still need to confirm that the return type of SQLiteConnection.prepare matches it. Tests should check the following. Kind 0 deletes every row, returns Unit.INSTANCE and closes the statement even when step throws. A null connection throws before anything is prepared. Kind 1 returns a copy and rejects null.